In the splash screen's button handlers, the Intent that launches Play, Highscores, Options and Credits is held in a variable named `prefs`, as if every one of them were a preferences screen. That is misleading for anyone reading or editing the menu code. Each handler's local should be named for what it holds, a generic intent, while launch behaviour stays exactly as it is.

Each of the four click listeners in SplashActivity builds an Intent from getBaseContext() for its target activity (PlayActivity, HighscoreActivity, OptionsActivity, CreditsActivity) and passes it to startActivityForResult with request code 0. The local holding it is called `prefs` in all four. The name probably fit a single options launcher and was then copied to the others. For Play, Highscores and Credits it is plainly wrong, and even for Options it names what the target screen does, not what the variable holds. I'll rename it to `intent` in every handler, so the four stay parallel and none looks special.

The rename is purely local. Each variable lives inside its own onClick, so there is no shadowing or clash. The toPause handling, the Player.playSound(1) calls and the request code all stay as they are. I'm not folding the four near-identical blocks into a shared helper. That would change structure, not just naming, and would widen a cleanup into a refactor. No other file should reference these locals. The only check needed is that every menu button still opens its screen.